The search-point result listener is declared against a raw, untyped two-argument function, so its key and result reach it as plain objects with no compile-time checks. It should state that it takes a String key and a Bundle and returns Unit, so misuse fails at build time.

Today SearchPointResultListener extends Lambda and implements the raw Function2. Its invoke takes two Objects, returns Object, and casts the result to Bundle before reading "RESULT_SEARCH_POINT". Because the type is raw, the compiler cannot check what is passed in or returned. A wrong argument would surface only at runtime as a ClassCastException, and wherever the listener is registered probably draws an unchecked warning. I could keep it raw and add instanceof guards, but that only moves the failure around. Parameterizing it as Function2<String, Bundle, Unit>, with invoke typed to match, fixes the cause. javac then generates the Object bridge method, so callers that use the erased signature still work.

The return type is now kotlin.Unit, so every return path in the rest of invoke needs a look: each must return Unit.INSTANCE, not null or some other object. The (Bundle) cast becomes redundant but does no harm. The registration site should be rechecked so it compiles cleanly against the typed listener. A test should invoke the listener with a String key and a Bundle holding RESULT_SEARCH_POINT, then assert that this point reaches SearchViewModel's search and that Unit comes back.